The layout code in the font picker screen, and in several other screens across the app, passes bare numbers like -1 and -2 (or -1.0f and -2.0f) as width and height to the layout helper. To understand what a view's size is, a reader has to remember that -1 means match parent and -2 means wrap content. This makes the layout code hard to review and easy to get wrong. I'd like every such call to state its sizing by name, with no change to how any screen looks or behaves.

In FontListActivity, the font selection dialog builds a vertical linearLayout of font cells. It wraps that layout in a scrollView and adds the scroll view and an Apply ButtonCell to a frameLayout. The second dialog, with the description text, the red restart warning and another Apply cell, does the same kind of thing. Every addView call that passes layout params sizes its child with raw literals. The font cells and text views get createLinear(-1, -2). The scroll view and the bottom button get createFrame(-1, -2.0f, ...). The second Apply cell gets createLinear(-1, 300). These work only because -1 and -2 happen to equal the platform's match-parent and wrap-content values, and nothing at the call site says so.

The fix is to replace each sentinel with LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT. The other call sites already show the pattern. ReviewListFragment passes ViewGroup.LayoutParams.MATCH_PARENT for its action bar, which also works. Still, I'd rather use the LayoutHelper constants everywhere, because the helper owns the createFrame/createLinear signatures and one vocabulary is easier to scan. Real dp values stay as numbers: the 300 height on the Apply cell, and the 80 bottom margin that leaves room for the pinned button. Only the sentinel sizes get names.

The one point to check is the float overloads. The frame calls pass -2.0f as the height, which selects the createFrame(int, float, int, float, float, float, float) form. Passing an int constant in that position should still resolve to the same overload or an equivalent one, and the int becomes a float by widening, so the value stays the same. I still need to confirm that LayoutHelper treats a negative float height as a sentinel rather than converting it with dp(). If it didn't, the literals would already have been broken, so it probably does. Gravity values, margins and the ordering of views stay exactly as they are.

This is a sweep, not a local edit. ChatFragment, ReviewListFragment and ProductDetailActivity have the same -1/-2 literals in their createFrame calls. That includes mixed cases like WRAP_CONTENT width with a fixed 32 dp height, and WRAP_CONTENT width with MATCH_PARENT height for the avatar container. Other screens probably need the same treatment, so I'll search for createFrame(-1, createFrame(-2, createLinear(-1 and similar patterns across the project. Numeric gravity values like 83 or 51 are a separate readability issue, and I'll leave them alone here.

Since behaviour must not change, a test should pin down the resulting LayoutParams rather than the source text. For the font dialog, the scroll view should get width MATCH_PARENT, height WRAP_CONTENT, gravity TOP and a bottom margin of dp(80). The bottom Apply cell should get the same sizing with gravity BOTTOM. In the second dialog, the Apply cell's height should still be 300 converted to pixels. A quick screenshot comparison of both dialogs before and after would catch any overload mix-up.